The add-form tests carry their own copy of the routine that taps Save in a screen's toolbar. Meanwhile, several report tests apply a filter by firing the menu action directly instead of tapping the visible Apply item. Toolbar taps should go through one shared helper that behaves as a user would, so every test exercises the real toolbar the same way.

Today tapSave in AddFormsTest lays out the decor view, finds the ActionMenuItemView inside the toolbar, asserts that it exists and carries R.id.menu_save, and clicks it. Elsewhere, Screens.pick and the movement and fuel-sensor report tests call performIdentifierAction(R.id.menu_apply) on the toolbar's menu, which skips the visible item altogether. The Save logic is right but sits in a single test file. I want it in Screens as a general helper that takes a toolbar view and an item id, so Apply can be tapped the same way. It should lay out the toolbar's root view rather than an activity's decor view, because in the filter it lives in a dialog window.

In Screens I split pick into a choose step and an apply step, and factor the dialog lookup into its own method. The report tests then call apply(), and PaymentJobsTest can drive the real filter instead of calling onFilterApplied directly. Here, the Save tap in tapSave shrinks to a single call before handBack, and the ActionMenuItemView import goes away. The helper finds the first ActionMenuItemView, so a toolbar showing several items would need a closer look. Its assertions still require that item to be present and to match the expected id.